The living-payment order tests repeat the same six-step walk from the home screen to the order search screen in each search test. The walk opens the living-payment tile, goes to "缴费订单", and taps the toolbar's right button. If that path changes, every copy has to be fixed by hand, and the copies can drift apart. The search tests should read as what they check, with the shared navigation written once and the same steps performed as before.

Right now both orderSearchOpensTheOrderDetail and aSearchWithoutResultsDropsTheLastResults begin with an identical sequence. It is AppRun.tile(home, "3701013"), following into LivingPaymentMainActivity, clicking the view with text "缴费订单", following into PaymentOrderActivity, clicking tool_right_img_btn, and following into LivingPaymentOrderSearchActivity. Only after that do the tests differ, and even then both start by typing "20251105" into search_input and firing IME_ACTION_SEARCH. The duplication is pure setup, so I'll pull the navigation into a private helper, openSearch(), that returns the search activity. Each test then starts from that.

I considered moving it into the @Before method alongside the SignIn.home call. Setup is the wrong place for it, though: the tests probably include ones that don't go through the search screen, and a field set in setup hides which screen a test starts on. I also keep the typing of the query inside each test rather than folding it into the helper. The query is what each test is about, and a future test may search for something else or nothing. The helper must keep the exact order of follows, since AppRun.follow depends on the previous activity having launched the next one. No behaviour under test changes, so no new assertions are needed. Both tests should simply still pass, which shows the helper reaches the same screen.